Deleting a downloaded lyric from the library sometimes does nothing. The delete is handed to the app's background executor. If the user deletes an entry and leaves the screen before that task starts, the library view model is already cleared when the task runs. The task then fails, and the row stays in the download list, possibly along with its file. A delete the user has already asked for should finish even after the screen is gone. The same is true of loading a lyric's state. A test should pin this down.

In LyricsLibraryViewModel, deleteLyric builds a Runnable that calls lyricsDao.delete(item) and then handles the entry's description, which points to a file on disk unless it parses as a number. The lambda reads lyricsDao through the view model's field, and it does so when it runs, not when it is created. The comment I plan to add says onCleared drops that field, so a task that runs late sees null and fails before the row is removed. loadLyricState has the same problem: its task reads sourceDao and lyricResult from fields that onCleared may already have cleared.

The simplest fix is to copy the fields into locals at the top of each method and let the lambdas capture those locals. Captured values don't change when onCleared nulls the fields, so the delete still reaches the DAO and the row goes away. I could instead stop nulling the fields in onCleared. But that clearing probably exists to release references when the screen goes away, and removing it changes cleanup for every other caller. I could also cancel pending tasks on clear, but that is the opposite of what is wanted: the delete must happen. Capturing locals keeps onCleared as it is and only changes what the tasks hold on to. For loadLyricState, posting to a captured LiveData after clearing is harmless because nobody observes it any more. I should still check the rest of the class for other tasks that read cleared fields.

The test in LibraryTest needs to force the late run reliably. I insert a LibraryItem through downloadTaskDao and read it back so it has its real id. Next I swap the app's executor field, using ReflectionHelpers, for a single-thread executor that is already blocked on a CountDownLatch. Then I get the view model through a ViewModelProvider on a fresh ViewModelStore and call deleteLyric. Clearing the store triggers onCleared while the delete is still queued. After that I release the latch, shut down the executor, await its termination, and put the original executor back. Finally I assert that findByUrl returns null. The item's description is a path, so I'll probably need to check that the file branch copes with a file that doesn't exist.

Related changes go elsewhere: SettingsJobsTest gains a case where FileBrowserViewModel lists the "Old" subfolder of a picked Music tree, backed by an extra directory row in the fake documents provider. It doesn't touch this file.